Our fragments no longer agree with the shared fragment base class and the UI builder APIs they rely on. The same hooks appear under several different names across screens: view creation, the page name, the visibility callback, delayed posting, the action-bar params builder, and the dialog confirm button. As a result the overrides either fail to compile or are never called. In the contacts home screen, that means the loading state, the invite button and the invite dialogs may not appear. Every fragment should use the one agreed set of base-class hooks and builder methods, with the current behaviour unchanged.

The contacts base fragment inflates its recycler layout in onCreateView and reports its name through getTagName. Its visibility hook is onFragmentVisible. There it shows loading and, for users who may invite, uses runDelayed to rebuild the action bar 300 ms later, but only if an ActionLayoutManager has already arrived. The action bar is built with ActionLayoutManager.Params.newBuilder, and the invite and error dialogs set their button through DialogBuilder's setConfirmText. Every one of these methods carries @Override or is an inherited call. If any name no longer matches what BaseFragment declares, the class does not compile. Worse, a hook could silently stop being called if the annotation were dropped.

The sibling fragments show the real cause. Each one grew its own spelling of the same idea. HomeMineFragmentV2 uses onVisibleChanged. UserInviteSendFragment uses onFragmentShow and getFragmentName. FolderMainPage uses configureActions, and SelectAndUploadFragment uses Params.create(). The base class probably exposes one name for each hook, and createView, getPageName, onVisibilityChanged, postDelayed, setupActionLayout and Params.builder() are the names I'm moving everything onto. I still need to confirm the exact signatures and visibility in BaseFragment, including whether createView is public or protected there. This file overrides it as public, as HomeMineFragmentV2 does, while SelectAndUploadFragment, UserInviteSendFragment and FolderMainPage override it as protected.

I could keep the old names alive as forwarding aliases in the base class. That would hide the drift rather than end it. A subclass could also override the alias while the framework calls the canonical method, and the two would quietly diverge. Renaming the call sites gives a single source of truth and lets @Override catch any future mismatch. For this file the edits are mechanical. The bodies stay as they are: the R.string.Contacts title, the invite right-text gated on isCan_invite, and the ALERT_TYPE.ERROR alert with cancelable false.

There are edge cases to keep intact. The visibility callback must still call super first, so the base class does its own bookkeeping before showLoading. The replacement for runDelayed has to keep the same delay meaning. It matters in two places: the 300 ms action-bar rebuild, and the delayed removeContact after onActivityResult with requestCode 25 and RESULT_OK. I should check whether postDelayed cancels pending runnables when the fragment detaches, as the old helper may have done. Otherwise removeContact could run against a dead view. The null check on actionLayoutManager inside the runnable stays, because the manager can still be absent when the delay fires.

The same rename has to go through every other BaseFragment subclass, or the build stays broken. In HomeMineFragmentV2 that includes handleException and setBackVisible, and a bare ActionLayoutManager$Params import has to be dropped. SelectAndUploadFragment also needs setTitle in place of title. In UserInviteSendFragment, getDialogHost becomes getSupportFragmentManager, and FolderMainPage needs its action-bar override renamed. I'll search the project for the old names so that no stray override remains.

A test should first confirm that the project compiles. It should then pin down that making the contacts fragment visible shows loading. For a user who can invite, the action bar should gain the invite right text once the delay passes. The invite-permission and error paths should each show a dialog whose positive button carries R.string.btn_invite or R.string.ok respectively. Finally, returning the deleted-contact result should remove that contact after the delay.